The resumable coroutine class that drives several suspending jobs (disposing handles after a source completes, building a producer for a channel flow, consuming a channel, loading announcements once per process, queuing bring-into-view requests) refers to coroutine library pieces through short names whose meaning is unclear. That makes each variant hard to read, review and debug, and the tests have to reset the announcement-loaded flag through an equally unclear name. I want the class written in terms of the real coroutine types and descriptive names, with every variant behaving exactly as it does today.

The class holds many variants in one state machine keyed on `variant`. Variants 0 and 7 await `source.a` and then call `a()` on a `v80` kept in `thirdArg`. Variant 3 reads `J`, `K` and `L` from an `nu` and builds a producer with `w71.f`, `v71.q`, `o80.a` and `g5.k0`. Variant 8 walks an `il` through an `hl` iterator with `b(this)` and `c()` and finishes with `lu.f(cause)`. Variant 2 builds a continuation with `ms(1, ku0.U(this))` and calls `w()`, `h`, `y` and `u()`. Variant 9 guards a load with `v71.p`. None of these names says what it is, so each branch has to be decoded before anyone can reason about it.

The problem is not behaviour but naming. From how each piece is used, these are probably standard kotlinx.coroutines parts: `v80` is a `DisposableHandle`, `il` is a `Channel`, `hl` its `ChannelIterator`, `nu` a `ChannelFlow` with `context`, `capacity` and `onBufferOverflow`, `yg0` a `FlowCollector`, `o80.a` `Dispatchers.Default`, and `g5.k0` the `ContinuationInterceptor` key. I will use those types directly in the casts, the constructor for variant 8 and the `q` factory. For calls that go through shared helpers, such as `emitAll`, `coroutineScope`, `collect`, `withContext` and `delay`, I will route them through a `SuspendCalls` holder. I could instead add readable aliases over the unclear types, but that keeps two names for each thing and still hides that they are library types. Since `ChannelFlow` sits in an internal package, the file needs an `@file:OptIn(InternalCoroutinesApi::class)`.

The state machine itself must not change. In variant 3 the capacity -3 still maps to -2, the start stays `CoroutineStart.ATOMIC`, and the default dispatcher is still added only when the combined context is not already that dispatcher and has no interceptor. One point I need to check is that the old factory call passed an extra `4`, while `Channel(bufferCapacity, overflow)` has no such argument. I should confirm that value matched the factory's default. In variant 2, `0 until requests.size` replaces `vm1.v(0, requests.L)`. For an empty queue, `last` is -1, so `first <= index` is false and the request goes to index 0 as before. The cancel walk still runs from `size - 1` down to `index`.

In variant 8, the wrapping of a non-cancellation failure in a CancellationException with the message "Channel was consumed, consumer had failed" stays. So does the null cause on normal completion, now through `cancelConsumed`. Variants 0 and 7 still call `dispose()` only after `source.a` returns without throwing. Variant 9 swaps `s50.L` for the IO dispatcher, and in variant 10 `sw.e0(lines)` becomes `lines.last()`, which is probably the same lookup. That also needs a quick check.

Other code moves with this. The once-per-process flag becomes `AnnouncementLoad.started`, so the test base and the test that rebuilds the activity must reset that field instead of `v71.p`. The small continuation class that re-enters a suspending call must point at whatever the old `SuspendCalls.s` becomes, since the `SuspendCalls` name now holds the helpers above. I will also rename the smaller field reads that are clear from use: `holder.element`, `scope.coroutineContext`, `requests.contentArray`, and the `boundsProvider` and `pendingContinuation` fields on `d20`.

Because the goal is an identical runtime, the existing tests should pass unchanged apart from the flag reset. Tests should pin down these points. The announcement load happens once per process and runs again after the flag is reset. A disposable is released after its source completes but not when it throws. A failed channel consumer cancels the channel with a wrapped cause and rethrows. A newer, non-overlapping bring-into-view request cancels the queued ones with the "interrupted by a newer, non-overlapping call" message.